The download screen's code uses field and parameter names that do not say what they hold. The adapter keeps its owning activity in a field called `download`. The activity's database manager is called `dataLoader`. The activity stores the project id in `examTitle` and the subject id in `examKey`. The download task names its file pieces `prefix`, `pid`, `sid` and `type`. Anyone reading this code has to trace every value to learn what it is. The names should describe their contents, and behaviour should stay exactly as it is, so that the download and update logic is easier to follow and less error-prone to change.

Right now `MoniListAdapter` holds the `SubjectDownload` instance in a field named `download`. It reaches through it for `titleView`, `dataLoader`, `application` and `getResources()`. Depending on whether the title reads 章节练习, 真题题库 or neither, it queries ChapterExercisesTable, ZhentiExamTable or MockExamTable by project, subject and item id. It then compares version strings to decide whether the button shows 下载 or 更新. The logic is fine. The names around it are what mislead.

The root issue is naming. `download` reads like a download object or an action, but it is the activity. `dataLoader` sounds like something that fetches remote data, but it is a `DbManager`. In `SubjectDownload`, `examTitle` is assigned `getProjectId()` and `examKey` is assigned `getSubjectId()`. Those names are simply wrong about what they contain. In `DownloadTask`, the four constructor strings after `zipDir` become `prefix`, `pid`, `sid` and `type`, and they are joined with underscores into the zip file name. I plan to call them `projectId`, `subjectId`, `categoryId` and `examId`. I still need to confirm against every caller that those really are the values passed, in that order. `ExamDownloadClickListener` also takes a `Button` parameter named `bt_delete`, even though it is the button the listener drives.

I'll do a straight rename rather than anything structural. I could add accessors on `SubjectDownload` so the adapter stops reaching into package-private fields. That would widen the change beyond clarity, though, and mix a refactor with a rename. Keeping field access as it is means the risk stays close to zero.

A rename crosses files, so every reference has to move together. The adapter's use of `activity.dbHelper` needs the `SubjectDownload` field renamed. `ExamDownloadClickListener` reads `adapter.download.getApplication()` and must switch to `adapter.activity`. The `DownloadTask` fields change only inside that class, but I should check whether other code in the project touches `examKey`, `examTitle` or `dataLoader`. Any caller that passed arguments to `DownloadTask` positionally keeps its order. The file name format is unchanged, since the same four values join in the same order. The title comparisons, the table and column names, and the version comparison all stay exactly as they are.

Because nothing behavioural should move, the tests to keep are ones that hold current behaviour steady. The adapter should pick the correct table for each of the three title cases. It should show the button as 下载 when the query returns no rows, and switch it to 更新 when the server version is greater than the stored one. `DownloadTask` should build the same zip name from the same four inputs as before. A clean compile across the project confirms that no reference to the old names remains.